The series player's helper runnables no longer agree with the activity they drive. The auto-hide, bar-hiding and progress-restart code in SeriesPlayerTask still reads and writes SeriesPlayerActivity state under names that do not match the activity's fields. The related helpers have the same problem. The player code will not build as it is. Even where it resolves, the "user is dragging the seek bar" state may not be shared between hiding the controls and updating progress. The helpers need to use the activity's real state so that control auto-hide, seek-bar behaviour and progress saving all work together again.

SeriesPlayerTask is a single runnable that switches on a mode. Three of its branches matter here. The first branch restarts the progress loop: it clears every pending callback on the handler and then posts a fresh SeriesProgressTask, so only one loop runs. Case 2 restarts the 5000 ms auto-hide countdown. It removes the stored task from hideHandler, creates a new mode-4 task, stores it, and posts it. The default branch is the hide check itself. If the user is interacting, it reposts the stored task every 400 ms. If the bar is not locked and elapsedRealtime has reached the hide deadline, it sets barraPlayer to GONE, marks the controls as not visible and moves focus off the bar. Otherwise it retries in 400 ms.

The problem is naming. This class refers to autoHideTask, keepBarVisible, hideNotBefore and barVisible. The companion helpers refer to userSeeking, playlistIndex, lastSavedPos, lastSavedAt and coverUrl. Those names do not line up with the activity's state. The activity now declares fields such as resumeMarker and resumePosition, and its imports are being moved to the real library types (OkHttpClient, RequestOptions, kotlin.Pair). So I am renaming the references in this file to hideControlsTask, seeking, controlsHideAtMs and controlsVisible. Those are the names the activity and SeriesProgressTask use. I still need to check in the activity that each one is declared with the type this code expects: a SeriesPlayerTask, a boolean, a long and a boolean.

The most important rename is keepBarVisible becoming seeking. SeriesProgressTask already uses seeking (formerly userSeeking) to leave the seek bar alone while it is dragged. Using the same flag in the hide check means one state answers both questions: "don't overwrite the bar" and "don't hide the bar". The alternative is to keep a separate keep-visible flag and set it wherever seeking is set. That would mean two flags that can drift apart, and nothing in this class needs them to differ. I am updating the comment to say "while the seek bar is dragged" so it describes the real condition.

The progress restart currently posts SeriesProgressTask with mode 0. I am changing it to mode 1. My reading is that 1 is the branch of SeriesProgressTask that runs the repeating position and save loop, and 0 is some other action. I still need to check SeriesProgressTask's switch to confirm this before relying on it. If the wrong mode is posted, playback restarts but neither the progress bar nor the resume point updates.

Edge cases stay as they are. The repost paths call checkNotNull on hideControlsTask. That holds as long as the default branch only ever runs as the task that case 2 stored, so any other place that posts a mode-4 task needs a look. The removeCallbacksAndMessages(null) before posting still guarantees a single progress loop. The 400 ms and 5000 ms delays and the barLocked check are unchanged. The other files need the matching renames: index for the playlist lookup, resumeMarker and resumePosition for the save throttle, and serieCover with Glide.with(...).load(...).apply(...) for the cover image. The rest of the project probably still has references to the old names that need chasing down.

A test should pin down the following. With seeking true, the hide check reposts after 400 ms and leaves the bar visible. With barLocked true, or with elapsedRealtime before controlsHideAtMs, it retries without hiding. Otherwise it hides barraPlayer and sets controlsVisible to false. Case 2 should leave exactly one pending hide task, delayed 5000 ms, stored in hideControlsTask. The progress restart should leave exactly one pending SeriesProgressTask, and it should be in mode 1.